The submit-post tests only cover a regular member. Every test signs in as the same member account, so the manager's way of posting is never exercised: writing a post, stepping through its type and preview, choosing a target such as a region, and publishing it straight away. We need a test in which a manager picks "Europe" under Regions, backs out with the toolbar's up arrow while keeping the pick, sends the post, and finds it stored as published with that target. The existing member tests must keep passing unchanged in what they check.

Right now `setUp` in SubmitTest signs in as bob before every test, and `openSubmit` always goes the same way. It navigates to SubmitPost the way the home feed's compose bar does, builds the activity from the started intent, and waits until both TagCache and AttachmentCache report OpSucceeded. That suits the member flow, which starts on the regular form and needs attachments for the image picker. But it fixes the user before a test can choose one, and it assumes every flow loads attachments.

The manager flow is the gap. Because sign-in happens in `setUp`, a test cannot run as alice. I'll move `TestApp.signIn` into `openSubmit` and pass the user, password and the tag of the fragment the flow should open on. The readiness check then becomes "tags loaded and this fragment is present", which also confirms the right flow was chosen for the user. I won't keep the attachment wait there, because the manager flow probably does not load attachments. I'll move that wait into `writePost`, right after opening the member flow with `RegularFlowFragment.FRAGMENT_TAG`, so the member tests still wait for attachments before tapping the media button. For alice the first screen's tag is `AnalyticsScreens.FRAGMENT_TAG`. I don't know why that constant has that name, and it needs a look to confirm it really is the tag of the manager's first screen.

An alternative is to keep a default sign-in and re-sign in alice inside the manager test. But signing in twice against the stub backend muddies which session the activity reads, so one explicit sign-in per test is cleaner. Sending also differs: managers submit through `menu_manager_submit_post`, not `menu_submit_submit`. So `send` will take the menu action along with the expected state, and the two member tests will pass the regular action explicitly.

Target picking needs two small helpers. The first clicks a row by label in the `results_list` of a given fragment, matching on `name_text`. It differs from the existing check-box `tick`, because these rows are navigations, not toggles. The second taps the toolbar's up arrow. Toolbar doesn't hand out its navigation button directly, so I'll scan its children for an ImageButton whose drawable is the same object as `getNavigationIcon()`, and fail loudly if there is none. Each helper calls `settle()` so the fragment transactions finish before the next step.

The test itself writes a title and body, presses `menu_submit_next` twice (type, then preview), and opens the targets from `targets_text` on SubmitPostFragment. It then drills from Regions in SubmitTargetSearchFragment to Europe in SubmitSelectedTargetsFragment and presses up twice: the first returns to the definitions, the second closes the picker while keeping the pick. The edge case worth pinning is that going back with up keeps the selection rather than dropping it. So I'll assert that `targets_text` contains "Europe" before sending.

After sending I'll fetch the post from the backend. The member tests query with 1002 and this one with 1001, which is probably alice's user id. I'll check that the title matches, that `approvalState` is "Published" (a manager's post skips review), and that the first target's name is "Europe". The two existing member tests should pass as before, with only their calls adjusted to the new signatures.